Callers that want to follow one gas station over time have to work with a stream of Result values and unwrap failures themselves. I want a simple way to watch a single station by id from the cached data that emits only the station models that load successfully. That way screens showing station details can bind to it directly.

GetGasStationsUseCase already has getStation(id, params), which returns a Flow of Result wrapping the station, and getStations for the list. Any caller that only cares about the current station has to choose the repository params and unwrap each Result, which makes for repetitive code. Sibling use cases are gaining similar convenience accessors at the same time, such as a non-refreshing getHarbour that drops failures. So I'll follow the same shape: a one-line function that calls getStation with GasStationRepository.Params.Cached and applies mapNotNull with the shared getOrNull helper from the common package.

Using the Cached params means the caller gets no forced refresh. Anyone who needs fresh data can still call getStation directly. Failures are dropped silently rather than surfaced, which is the intended trade-off. The catch is that a station that keeps failing simply never emits, and callers need to accept that. I need the mapNotNull and getOrNull imports. A test should check that successful Results pass through unwrapped, that failures are skipped, and that the repository is queried with Cached params.